The barcode scanner activity that parses bill barcodes is hard to read and full of small code-quality warnings. The helper arrays that hold each rule's "start-end" character range have capitalised, misleading names that mention an "offet_char" and, for the payment field, call it a date when it is the payment deadline. There is a redundant toString on the class name and a redundant cast on the parsed rules. These should be tidied so the parsing code reads clearly and lint stays quiet. Barcode parsing behaviour must stay exactly the same.

The scanner splits each barcode rule into parts. When a rule has a second part, that part is a range such as "5-10". It is split on "-" and used to take a substring of the barcode value. The comment above the collection-date case spells out the convention: the range is 1-based and inclusive at both ends, so the start index is parsed and reduced by one, while the end is parsed and passed as is. The same pattern is repeated for collection_date, payment_deadline, bill_ym and amount_string. Each repetition keeps the split result in a local array with a name like Collection_date_start_end_offet_char or Payment_date_start_end_offet_char.

Those names are the main problem. They start with a capital letter, which in Java suggests a type. "offet_char" is a misspelling that does not describe anything the array holds; the array holds just the start and end of the range. The payment one says "date" while the value it trims is payment_deadline. I want each array named after the field it slices, followed by start_end: collection_date_start_end, payment_deadline_start_end, bill_ym_start_end and amount_start_end. Anyone reading the substring call then sees which field and which range it uses, and the payment name no longer points at the wrong field.

I keep the existing snake_case style of the surrounding locals (collection_date, bill_ym, amount_string) rather than switching these arrays to camelCase. Mixing styles inside one block would read worse than the convention already there. I am also not pulling the repeated split-and-substring logic into a shared helper. That would be a real refactor of the parsing path, and this task is meant to be a pure tidy-up with no change in behaviour. Renaming in place keeps every index expression exactly as it is.

Two smaller warnings go too. TAG is built from getClass().getName().toString(); getName already returns a String, so the toString call does nothing and can go. rulesList is assigned from GsonTools.fromJson(rules, BarcodeRulesList.class) through an explicit cast to BarcodeRulesList. Dropping that cast only compiles if fromJson is generic and returns the type of the class it is given, so I need to check GsonTools' signature before relying on it. If it returns Object, the cast has to stay. The neighbouring activities are getting the same kind of cleanup, such as renaming the uuid local in the launcher and removing a cast on a findViewById result. Keeping this file consistent with them is part of the point.

As for edge cases, nothing in the logic moves. The length checks on each rule array, the "-" split, the minus-one on the start index and the end index stay the same. So a range at the very start of the string, or one reaching its last character, behaves as before, and so does malformed input. TAG still holds the same class name string, so log filtering is unaffected. I should search the file for any other use of the old array names, but each one is a local declared inside its own if block, so they are probably used only there.

A test should fix the parsing output rather than the names. Given a rule like "barcode1.5-10", the collection date must come out as characters 5 to 10 of barcode 1. The payment deadline, bill_ym and amount fields must be sliced the same way, and a rules JSON string must still deserialise into a BarcodeRulesList. Running such a test before and after the cleanup should give identical results.